Many Robolectric test classes each set up the fake backend in the same way. Each one holds a FakeBackend field, starts it on port 0 in its own setup, and stops it in an @After tearDown. That is a lot of copied boilerplate, and a class can easily forget the stop. The backend's lifecycle should be handled in one shared place, and each test should only register the responses it needs.

Right now QuestionnaireVersionsTest keeps a private FakeBackend. Its @Before unzips db.zip, calls FakeBackend.start(0), and puts a "300012" response. Its @After calls backend.stop(). RegisterTest, LoginTest, EncouragePayTest and the others repeat that same start/stop pair. Jq_MsgList2_ActivityTest is different: it starts the backend inside the test method, so its tearDown would hit a null backend if the test failed before the start. I want a common base class, BackendTestBase in com.talvatia.app. It owns a backend field that subclasses can reach, starts it before each test and stops it after. Each test class then extends it, drops its own field, @After and FakeBackend import, and keeps only its data setup. I prefer this over a JUnit rule, because every test already uses backend as a field, so the calls that fill it in do not change.

One thing to check is ordering. A superclass @Before runs before a subclass @Before, so backend.put in the subclass setUp will see a started server. Note that setUp in these classes keeps its own name, which probably should not match the base class's method names, or an override would stop the base method from running. The tests themselves should pass unchanged. That is the check: the backend is already up when each subclass setup runs, and it is stopped after every test.